The firmware version box shows the wrong version whenever the minor part of a firmware file's three-digit version is below ten. A file numbered 105 appears as "V1.5" rather than "V1.05". The box is meant to show the version as it really is, and SelectedFirmwareBoxAction reads the text back, so a short minor part probably makes it resolve the wrong file. Separately, the check for a "Not Found" result from the latest-firmware lookup is unreliable. It has to detect that case every time.

The name returned by getLatestFirmwareFile is compared to "Not Found" with !=. In Java that tests reference identity, not content. The branch is only skipped when the method happens to return that exact literal instance, so a string built any other way with the same text gets treated as a real file name. Then substring and Integer.parseInt would run on "Not Found", and parseInt would likely throw. I'll compare with equals. ChangeFirmwareAction has the same identity comparison against Messages.getString("SerialPtpRouter.147") and needs the same fix.

For display, the three version digits are split with versiyon / 100 and versiyon % 100 and joined as "V"+upper+"."+lower. Since lower is an int, 105 becomes "V1.5", while 150 becomes "V1.50". SelectedFirmwareBoxAction probably expects exactly two minor digits when it maps the entry back to a file, so I'll pad the minor part to two digits with String.format("%02d", lower). I'd rather fix the formatting than change how the text is parsed back, because padding is also what users expect to see. Every place that fills selectedFirmwareBox has to format the same way: both spots in this class, ChangeFirmwareAction, and the two in SerialPtpRouterBasic.

A test should cover 105 giving "V1.05", 112 giving "V1.12", and 100 giving "V1.00". It should also cover a "Not Found" result whose text is equal to the literal but is a separate string object, and check that no parsing is attempted in that case.